When copying a new screensaver file fails, the app currently wipes out the screensaver the user had already set, leaving them with none. A failed copy should leave the previous screensaver in place. Separately, the media cursor used to resolve a picked file's path is not always closed and should be.

In the STATE_FINISH branch of the handler, the code dismisses the dialog, clears FLAG_KEEP_SCREEN_ON, and then always writes backupPath under the "screensaver" key. When the copy fails, backupPath is null, and writing null there removes the stored screensaver, as the existing comment notes. So a failed import silently throws away a setting that was working. I'm guarding the write: only when backupPath is non-null do I open an Editor, put the value and commit. Otherwise the preference stays as it was. Clearing the key when the copy fails makes no sense here, so skipping the write is the simplest fix. Whether the user should be told about the failure is a separate question and still needs a look.

In getRealPathFromURI, cursor.close() sits inside the block that reads the DATA column, so the cursor leaks whenever that block is skipped. I'm moving the close to just after that block, still inside the enclosing scope, so it runs whether or not a row was read. I should check that this enclosing scope only runs when the cursor is non-null, so the close can't throw a NullPointerException. A test should check two things. After a failed copy, the earlier "screensaver" value is still there. After a successful copy, the new path replaces it.